This emoji manager still calls its helpers through short, unclear names: the change notifier, the logging utility, and the emoji storage accessors. The same pattern runs through other parts of the IM module, such as the file cleaner, theme manager, router interceptor, call float view and message insert helper. The goal is for every call site to use the helpers' descriptive names, so the module reads clearly and matches the helper APIs it is built against. The emoji flow must behave exactly as before: the same notification codes, the same storage conditions and the same log messages.

Today `IMEmojiManager` notifies listeners through `notifier.notifyChange` and logs with `LogUtil.t`. It reads and writes `IMEmojiStorage` through property syntax: `isEmojiEnabled`, `emojiResult`, `spEmojiConfigs` and `recentEmojis`. A reader cannot tell from the name what `t` does. The storage accessors also need to be called as the helper API presents them, which I take to be explicit getter and setter calls. The notifier's method is now `dispatchResult`, and the tagged-log method is `logWithTag`. The other files need the same kind of update: `FileUtils.f` becomes `deleteDir`, `EventBus.l` becomes `post`, and `LuxScreenUtil.m`, `o` and `b` become `getScreenHeight`, `getScreenWidth` and `dp2px`.

I am keeping this a pure rename at each call site. One option the code suggests is to keep the old short names alive through local extension functions or wrappers, which would leave the call sites untouched. I'm not doing that, because the short names are the problem and wrappers would hide the unclear API rather than remove it. So I call `dispatchResult`, `logWithTag`, `getEmojiResult()`, `getSpEmojiConfigs()`, `getRecentEmojis()`, `isEmojiEnabled()` and `setEmojiEnabled(false)` directly.

The behaviour of `updateEmojis` must not move. Listeners get code 1 with whatever list comes back, even a null or empty one. Only a non-empty list is saved through `saveP2pEmojis`, and only then is the enabled flag cleared. The setter call has to stay inside that non-empty branch. `fetchEmojiList` must still pass the same flag to `getP2pEmoji`, now read through `isEmojiEnabled()`.

`refreshEmojis` keeps the same guards. It reads the saved result and requires a non-empty `zipPath`. It maps that path through `fileManager.getLocalPath` and syncs only when the local path is non-empty. `syncEmoji` still returns early on an empty config list. It still skips entries with a missing tag, a missing file, or an image file that doesn't exist, and it logs the same text each time. When loading finishes it still fires code 2 with null. `downloadEmojiZip` keeps its empty-URL early return and its error log with the version and URL.

Each renamed helper needs checking for matching argument order and return type. `dispatchResult` should take the code and the nullable list in the same positions `notifyChange` did. `logWithTag` should take tag then message. `getEmojiResult()` should still return something nullable, since the code uses `config?.zipPath`. In the other files, `FileUtils.deleteDir` keeps the recursive `true` argument. `LogUtil.s` maps to `e` and `LogUtil.b` to `warn`, which I should confirm keep the same log level. The message builder in `MessageInsertHelper` now goes through `getMessageBuilder().createAttachmentMessage` with `SessionTypeEnum.P2P.value`. That also needs a look to confirm it builds the same P2P message. The `IMThemeChecker` call becomes `filterBubblePath` as an extension inside `with`, and it should still yield a boolean.

A test for the emoji manager should pin down four things with a fake notifier and storage. A null or empty list gives `dispatchResult(1, …)` with no save and no flag change. A non-empty list saves it and sets the flag to false. `fetchEmojiList` passes the storage flag to the API. `refreshEmojis(false)` with an empty zip path or empty local path never reaches `syncEmoji`. A check that the all-loaded callback dispatches code 2 with null would also catch a swapped code.